The user-group creation test class has two copies of the same helper logic. One pair selects an Administration tree node, either User Groups or Resource Groups, and returns the view it shows. The other pair fetches the view's table and collects one column's labels row by row. The copies differ only in the node path or the column name. That duplication makes the tests harder to read and easy to let drift apart. The helpers should share one implementation, and every existing test should keep behaving exactly as it does now.

Today `groups()` and `rsgs()` each assert that `server.selectNode(SJctrTopWindowDC.COM_ADMIN, ...)` returns an empty string and then return `server.shown().last()`. The only difference is the path: "ADMINISTRATION\tUSER_GROUPS" in one, "ADMINISTRATION\tRESOURCE_GROUPS" in the other. In the same way, `names(view)` and `rsgNames(view)` each post `REQ_GET` to the view and take the "COM_TABLE" table data. They then collect each row's column object's "label". The only difference is the column key, "COM_COL_USER_GRP_NAME" or "COM_COL_RSGNAME_NAME". So the loops are copy-paste, and a change to how table labels are read would have to be made twice.

I will pull the node selection into one private static helper that takes the node path. I will add an overload of `names` that takes the view and the column key. The existing `groups()`, `rsgs()`, `names(view)` and `rsgNames(view)` stay as thin wrappers that pass their constants. That keeps every call site and test body untouched. Inlining the parameterized calls everywhere would also work, but the wrappers keep the tests readable and the change small. I keep the `assertEquals("", ...)` check inside the shared helper, so a failed node selection still fails the test at the same point. Using a two-argument overload of `names` rather than a new name is fine in Java, since arity separates them. Both helpers keep declaring `throws Exception` as before.

No other files need touching. This is a pure refactor, so the existing tests are the check: they should pass unchanged. The group-name and resource-group-name lists should come back identical, in the same row order, because the loop logic and the keys it reads are the same as before.